Code that uses the logging library still refers to the logger type as `Logger2`. That name is a leftover and does not say how it differs from anything. We want every consumer to inject and type its logger as `logging.Logger`. The naming should be consistent, and callers should depend on the canonical logger interface.

Today InAppMessengerImpl imports `logging.Logger2` and resolves its private `logger` through `GlobalContext.get().get<Logger2>()`. The same pattern repeats across the app: CopierServiceImpl, ImageCacheImpl, BaseViewModel's `tracker`, the scan repositories, PrinterServiceImpl, WiFiSetupServiceImpl, RemoteNotificationService, and RemoteFunction's getter that falls back to `BLog.logger`. I'm changing the type name at each site. Adding a typealias would avoid touching so many files, but it would keep both names alive, so a full rename is cleaner. The calls made on the logger, such as `debug` and `error`, stay the same. This relies on `Logger` offering the same members, which I still need to check.

Every consumer has to move in the same step. The Koin module that registers the logger probably has to bind it as `Logger`, too. Otherwise `get<Logger>()` fails at runtime even though the code compiles. `BLog.logger` has to be typed compatibly for RemoteFunction's fallback to work. A test should resolve `Logger` from the Koin graph and construct a few of these classes without errors.